The more-menu and challenge navigation code types its navigation controller as `n3.h0_2`, a name that says nothing about what it is. Anyone reading or extending `MainMenuComposable` and the related screens has to trace that type to learn it is the app's nav host controller. These fields and constructor parameters should use the real navigation controller type, so that the code reads clearly and stays consistent across screens.

Today `MainMenuComposable` stores a controller typed as `h0_2`, takes one as a constructor argument, and reads it into a local `nav` before calling `composer.changedInstance(nav)`. That check means the remembered close callback is rebuilt only when the controller instance or `onClose` changes. The same unclear type runs through `MainNavGraph`, `SubMenuComposable`, `SubMenuClickHandler`, `SubMenuNavigator` and the challenge destinations, and objects pass it from one to the next. So I can't rename it in one class alone. Each field, parameter and local that carries the controller has to move to `androidx.navigation.NavHostController` together, or the constructors stop matching up. More files probably need the same swap and still need a look.

This is a type rename only. `changedInstance` compares object identity, so recomposition and remembering behave exactly as before. One spot in `ChallengeDetailDestination` holds the controller as `L_2`, which looks like a supertype. There I use `androidx.navigation.NavController` rather than the host subtype, because only base-controller calls are made on it. The `n3.C_2` import in `MainMenuComposable` stays, since other code still uses it. A test should check that the menu still closes and navigates, and that the close callback keeps its identity across recompositions while the controller stays the same.